The connect and send callbacks cast `this.emitter` to `ObservableEmitter` every time they emit or report an error. The field can be used directly, so the casts are noise that hides the actual emission logic. Remove them from all such callbacks without changing what gets emitted.

In `BooleanConnectCallback`, `onConnected` and `onError` each copy `this.emitter` into a local through an explicit `(ObservableEmitter)` cast, then call `onNext` with true or false and `onComplete`. `ConnectAndSendCallback`, `SendCallback` and `LoggingSendCallback` use the same cast pattern. The casts are redundant only if the `emitter` field is already declared as `ObservableEmitter`. That declaration is outside the lines I'm editing, so I need to confirm it in each class before dropping the casts. If the field turns out to be declared more loosely, I would tighten the field type rather than keep the casts.

I'm keeping the local variable and the raw `ObservableEmitter` type so that nothing but the cast changes. Adding generics here would be a separate change. Behaviour stays the same: success emits true and completes, and failure emits false, completes and drops the exception. Existing tests should still show exactly one Boolean followed by completion on each path, and `tryOnError` being used by the send callbacks.